When I tap the button that starts insulin effectiveness tracking, the current glucose reading only gates the action and is then ignored. Boluses that are already active should get impact records whose start level is that current reading, converted consistently, so effectiveness is measured from the right baseline.

Right now the click handler for btnEnableGlucoseImpact first checks prefs.isGlucoseMonitoringEnabled(), then reads AppEvents.glucoseData.value. If there is a value, it calls glucoseImpactManager.setEnabled(true), shows the toast and calls updateInsulinSection(). If there is none, it falls into the waiting branch. The reading is used only as a presence check. The manager is never told what the glucose is at the moment tracking begins, so an already active bolus has no starting level to compare against. I want the manager to take the start level at the same moment it is enabled, instead of flipping a flag and recording the baseline separately. That way the two can't drift apart. So I'll pass it.sgv as a Float into a new manager entry point, enable. The manager probably does the unit conversion and creates the records, and both still need checking there.

The null-reading branch and the disabled-glucose branch keep their current behaviour, and I'll update the comment to say that sgv becomes the start level. The test should seed one rapid bolus of 3 units injected 30 minutes ago and set a glucose value of 144. After the click, it should assert that exactly one record exists with that injection time, a dose of 3 and a start glucose of 8. This pins down both the record creation and the conversion.